Audio playback on the seed details screen misbehaves. Leaving the screen and coming back throws the track away, so the user has to start it again. Playing an uncached track twice, or having a saved track whose id begins with the same characters, can lose the saved copy or delete another track's file. An unreachable audio URL still tries to start the player and flips the button to "stop". The order screen should also keep the customer's name out of the proxy log. Playback should survive pause and resume, saved copies should stay intact, and a bad URL should leave the screen usable.

Right now `onPause` in the details activity releases `mPlayer`, sets `playing` to false and shows the `ic_action_read` icon. A plain pause and resume therefore kills the track, and the existing test expects exactly that: the play icon after resume, then another click to play. I want pause to stop the sound without forgetting it. `onPause` should call `mPlayer.pause()` and swap the icon, but leave `playing` alone. `onResume` can then check `playing` and restart the player with the stop icon. I prefer this to keeping `release()` and reopening the URL, because `audioUrl` is only refilled later in `onResume`, and a re-prepare would restart the track from the beginning.

The storage bug lives in the shared audio bookkeeping in `ApplicationActivity`. `getAudioFromDB` uses a like with `%` on both sides, so looking up `a-101` also matches `a-1010`. The save path then finds an existing row with the same id and deletes that row's file, even when it is the same path that was just downloaded. Because a row was found, it never inserts the new one. The first replay can therefore wipe both the record and the file. I will match the id exactly with `equalTo`, skip deleting the file when the old path equals the new one, and always insert the fresh row. Changing only the query would leave the same-path deletion and the missing insert in place.

For unreachable audio, `playAudioFromURL` calls `mPlayer.start()` after the try/catch, so it runs even when `setDataSource` or `prepare` has thrown. Moving `start()` inside the try fixes that. The click handler still sets `playing` and the stop icon unconditionally, so it should only do that when `mPlayer.isPlaying()` is true. Otherwise `playing` stays false and the next tap tries again.

The tests need to pin down several things. The pause test should check that the player is not playing after pause, is playing again after resume, and shows the stop icon. The streaming test should first seed an unrelated `a-1010` row with a fake path. It then streams, stops and replays so that the download probably runs twice, waiting for two toasts as the completion signal. Afterwards there must be exactly one `a-101` row, and its `getDataPath()` must point to an existing file. A new test can register an `IOException` for the URL through `ShadowMediaPlayer.addException`, click play, and assert that the player is idle and `playing` is false.

The order test should also walk `ShadowLog.getLogsForTag("PT-Proxy")` and make sure no message contains the customer name "Awa". I still need to find out which code writes to that tag and what it currently logs, so that the request body or the name is left out there. Other screens, such as phone country codes, splash navigation and empty cultures, are being adjusted alongside, but they do not touch this file.